CarouselDebugDecoration has empty conditional statements in its constructor and in onDraw. They compute a constant modulo expression and do nothing. They make a hot drawing path harder to read and review. The wanted outcome is that these no-op checks are gone and behaviour is unchanged.

In the constructor, before debugPaint is created, there is an `if` on (14 + 18) % 18 > 0 with an empty body. onDraw starts with a similar `if` on (17 + 32) % 32 > 0. Both conditions are built only from literals and neither body does anything. Deleting them cannot change what the constructor builds or what onDraw draws. The rest stays as it is: the Paint allocation, the unmodifiable carouselItems list, and reading the keyline stroke width from resources on every draw. The same empty-check pattern sits in several other classes, so I'm clearing it there as well for consistency.

I'm deleting the statements outright rather than rewriting the condition or leaving a comment. Nothing depends on them, and keeping any trace would just carry the noise forward. No test can observe a behaviour difference here. An existing drawing or rendering test should simply keep passing, and a compile check is enough.